The intro screen's ad rotation has two faults. Tapping the screen before the first ad has appeared goes wrong, when it should simply do nothing. An ad whose image cannot be downloaded stops the rotation for good, so a single missing image on the server freezes the intro. The wanted behaviour is that early taps are ignored and a failed ad is skipped at once in favour of the next one.

In IntroActivity, currentAdIndex is advanced as soon as an ad is shown, so screenTapped reads adsList.get(currentAdIndex - 1). Before any ad has shown, the index is 0, and that lookup asks for position -1, which probably throws. The fix is to return early when currentAdIndex is 0, in line with the existing rule that an empty link opens nothing. The second fault sits in the download thread. When fetching an image throws, the catch only prints the stack trace. The index never moves and nextAd is never called again, so the rotation stops there. I want a failed download to behave like the offline case: bump currentAdIndex and call nextAd straight away rather than waiting out the usual display time. The nested IOException from nextAd just gets printed. I could have retried the same ad, but an absent file would then loop forever.

In AdsTest I'll queue three ads whose middle image is not served. I'll tap the parent of adsImageView after create but before start, and assert that no activity was started. Then I'll resume the activity and wait until salon-du-livre.jpg is on screen, which proves the failed ad was passed over.